Exporting plant data or history to CSV from the settings screen can crash the app. This happens if the chosen destination cannot be opened, or if the result comes back without a usable location. The export should instead fail quietly with the error logged, and the app should keep running. Users pick arbitrary destinations through the system picker, so a bad or rejected location should not bring the whole app down.

In onActivityResult, both CSV export branches open an output stream with openOutputStream(uri). Any exception from that call is caught and printed, so the stream can be left null. The writer built on it then fails, and that failure is a runtime exception, not an IOException. The surrounding try only catches IOException, so the crash escapes. After the try, each branch logs uri.getPath(). The intent data was checked to be non-null, but getData can still return null, and then that log line throws a NullPointerException.

The smallest fix is to widen each branch's catch to IOException | RuntimeException. That covers the null-stream writer failure and any other runtime failure during writing or sharing, and it keeps the existing "An error occurred." print and stack trace. I could add an explicit null check on outputStream instead, but that leaves the other runtime failures open, and the existing comment only says the catch does not handle this failure, not that a broader catch was intended. For the log line, I use (uri == null ? null : uri.getPath()) in both branches. I update both comments so they say the catch handles the failure and no longer claim the log throws. A test should feed a result whose destination cannot be opened, or has a null data uri, for both exports and check that no exception escapes onActivityResult.